The withdrawals record screen refers to its layout and views through raw integer resource IDs in its ButterKnife bindings, setContentView, the status-bar padding call and the back button lookup. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated. The screen should refer to its resources by name through the app's generated R class, as the other withdrawal and selector screens are being changed to do, so the bindings stay correct and readable.

WithdrawalsRecordActivity binds mRecyclerView, rl_no_data, tv_change, tv_date and tv_total with @BindView on literal integers. onCreate calls setContentView, adjustStatusBarPadding and findViewById for the back button the same way. Those integers only hold while aapt assigns exactly the same IDs. If a resource is added or removed, the values can point to a different view or layout, and nothing at compile time catches it. The fix is to import com.uc.uwt.R and replace each number with its symbolic name: R.id.rv, R.id.rl_no_data, R.id.tv_change, R.id.tv_date, R.id.tv_total, R.layout.activity_withdrawals_record, R.id.status_height and R.id.iv_back. Each name is chosen to match the resource its number denotes, not the field it serves. I am keeping ButterKnife rather than moving to findViewById or view binding. That keeps the change mechanical and consistent with the sibling activities being updated in the same way.

The risk is choosing the wrong name for a number. 2131297480 must map to status_height here, not status_inflater, which is the other status-bar ID those siblings use. I still need to check that every named ID exists in activity_withdrawals_record.xml with the expected view type. A useful check is that the activity inflates, the back button finishes it, and the empty-state layout and date/total text views bind without ButterKnife throwing for a missing view.